RoyalMatchDto, the royal match inbox detail model, marks each property's JSON key with an annotation of unclear type rather than Gson's standard field-naming annotation. Other detail models in the same package have the same problem. Because of this, nothing clearly guarantees that Gson reads these keys. Mapping may hold only because field names happen to equal the keys. The model should declare its keys in the form Gson honours, with the same key names and nullable types, including the nested royal info. Royal match details then parse reliably into the inbox screens and stay consistent with their sibling models.

Right now every constructor property of RoyalMatchDto, and of its nested RoyalInfo, carries a `@c_2("...")` annotation imported from `v8`. It is unclear what that annotation is, and whether Gson ever looks at it still needs a look. I suspect parsing works only because each Kotlin property name is spelled exactly like its JSON key, from sentDate through profileStatus and title, name and phone. That is an accident rather than a declared contract. Any rename of a property, or any build step that changes field names, would quietly leave the field null. The class doc already tells callers to expect nulls, so nobody would notice.

The direct fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the identical key string. I don't want to drop the annotations and rely on field names. That keeps the fragility I am trying to remove. I also don't want to copy the `@field:` use-site target that ProfileUpdateRequestDetailsDto uses. SerializedName targets fields and methods, not parameters, so on a constructor `var` Kotlin should already apply it to the backing field. Leaving the plain form keeps this file's shape unchanged. Key strings, types, defaults and the nested RoyalInfo structure all stay exactly as they are. Every property still defaults to null, so the no-argument constructor Gson relies on remains.

The sibling DTOs in this package move to the same annotation: RightMatchDetailDto, SentInterestDetailsDto, ProfileUpdateRequestDetailsDto, and ReceivedInterestDetailsDto, which used `json.JsonKey`. I still need to check the rest of the project for leftover `c_2` or `JsonKey` usages, and confirm that Gson is a declared dependency of this module.

A test should deserialize a JSON sample with Gson into RoyalMatchDto and check these points:
- every string field is populated;
- `error` arrives as a Boolean;
- `royalInfo` fills its title, name and phone;
- missing keys stay null.

It should also serialize an instance back and assert the same key names appear.